In KMyPCApplet, the panel that wraps the chat panel before it goes into the scroll pane has a generic numbered name, `container2`. It sits next to the applet's main `container`, so it is easy to confuse the two when reading the layout code. The variable should be renamed so its purpose is clear, with no change in behaviour.

When the scroll pane takes over the status label's grid cell, the code removes `statusLabel` from `container`. It then builds a Panel with a left-aligned FlowLayout with zero gaps, adds `chatPanel` to that panel, and puts the panel into a new ScrollPane with SCROLLBARS_AS_NEEDED. That panel is named `container2`, which only says it is a second container. Right beside `container`, the name makes the code harder to follow. Its real job is to be the content of the scroll pane, so I'll call it `scrollContent`.

This is a plain rename of a local variable within this block. The FlowLayout settings, the `chatPanel` nesting, and the GridBagConstraints setup for `scrollPane` all stay exactly as they are. I'm keeping the FlowLayout wrapper rather than adding `chatPanel` to the scroll pane directly, because the wrapper probably keeps the chat panel at its preferred size instead of letting it stretch to the viewport. Removing it would change behaviour, and that is not the goal here.

Because the variable is local, nothing else should need to change. It is still worth checking that no later line in the same method refers to the old name. There is nothing new to test. The existing behaviour, with the chat panel scrolling inside the pane, should stay the same.